The notes tests take shortcuts that hide real wiring. They launch the add-note screen with a hand-built intent carrying a made-up event id and module id, instead of reaching it the way a user does. They also open the notes list by a hard-coded menu position and code. As a result, nothing checks that an event's Note button opens the right screen, and nothing checks that a note can be edited from the notes list. The tests should follow the real user path. Editing an existing note should update it in place rather than create a second note.

Right now both notes tests build an Intent to AddNoteActivity themselves. They put EXTRA_PARENT_ID "evt-001" and EXTRA_MODULE_ID 7 on it and start it. So the test decides which event and module the note belongs to, which is the very thing the app has to get right. The list check then calls ContentApp.open(main, 0, "NOTES", "Notes"), which depends on a menu index and code that happen to exist in the fixture. Other suites are moving to opening screens by tile name: ContentApp.open(main, "Announcements") and ContentApp.open(main, "Clinical pearls"). Notes should do the same. Where the fixture lacks a tile, the test should add one through the now-public DashboardTest.addTile, as the link and membership tests do.

I want a small helper that walks the real path. It opens the "Programme" tile and waits for "Opening plenary" in the list, then clicks that row with ContentApp.row. ContentApp.row now lives in ContentApp, since AnnouncementsTest's private copy is going away. Next the helper starts the event detail from the intent main fires. Inside the detail window it finds the row labelled with R.string.note and clicks its ImageView. Last it starts the next activity the detail launches. The detail content probably loads asynchronously, so the Note row has to be found inside ContentApp.waitUntil rather than looked up once. I keep the found view in a one-element array so the lambda can assign it. Both emptyNoteIsRefused and the add test go through this helper, so neither relies on made-up extras anymore.

The main test becomes add-then-edit. Sign-in registers a "Notes" tile, using DashboardTest.addTile(store, "nav-notes", "Notes", 0, "NOTES"), so that opening by name works. After submitting, I wait for exactly one note on the ApiServer store and check its text. I also wait for the add screen to finish. Then main.onBackPressed() should return from the programme to the dashboard before the Notes tile is opened. That depends on how MainActivity stacks its fragments, so it needs a check. From the notes list I click the new row and start the next activity. I replace the text and submit again.

The assertions should pin down the edit semantics. The served note's text ends with "the clip", and the store still holds exactly one note, so the save was an update and not a second insert. A small servedNote() helper reads the first stored note so the add and edit checks share it. The edit wait polls until the text changes, because the sync is asynchronous.

The toast check in emptyNoteIsRefused stays the same. It still expects the latest toast to mention R.string.note, now with the screen reached through the event. The Intent import goes, and RecyclerView, ImageView and DashboardTest come in. ContentApp itself also needs the name-based open, row, and probably openNotifications that the other suites use, so those have to land alongside this.